Across the presenter and fragment code, imports are aliased to names like a_2, b_2 and c_2. In MessageActionOpenComponentPresenter, Timber appears as a_2 and BasePresenterImpl as b_2. This makes the code hard to read and review, and the same alias means different types in different files. Imports should use their real type names throughout.

Right now MessageActionOpenComponentPresenter imports timber.log.Timber as a_2 and BasePresenterImpl as b_2. It extends b_2<MessageActionOpenView>() and logs through a_2.e in onError and in the branch that rejects NGDP messages with "NGDP messages can't have actions!". The aliases add nothing: nothing else in the file uses these short names, so there is no clash to avoid. They just hide which class is meant. The alias also has a different meaning in each file. In some files a_2 is BaseView, in one it is Executor, and here it is Timber. That makes comparing files confusing.

The fix is to drop the `as` clauses and use Timber and BasePresenterImpl at every use. That covers the superclass call, both Timber.e calls, and the error path that still calls runWithView to show the error. I could rename the aliases to something clearer, but plain imports are already clear, and the Mobilepay presenter already imports BasePresenterImpl directly. The same cleanup applies to the other presenters and fragments that use a_2, b_2 and c_2, including comments that mention the alias names. Behaviour should not change, so compiling and running the existing tests is enough. The log messages and error handling stay as they are.